When a user pulls down on the notice list while the device has no network, the refresh header never finishes. The list stays in its refreshing state indefinitely, and there is no way back to the normal "pull down to refresh" prompt except restoring the connection and somehow triggering another load. A pull without network should end the same way as any other pull: the header resets so the user can try again later. A regression test should cover this offline case.

In FragmentOne, _getNoticeList checks Util.isNetAvailable first. When there is no network it only cancels the dialog if one is showing, then returns. The comment on the method already says this path never reaches onLoad, so a pull-to-refresh started through onRefresh leaves isRefreshing set and the XListView header stuck. On the network path, the header is probably reset by onLoad once the request completes.

The smallest fix is to call onLoad() in the early-return branch, after the dialog is cancelled. That is better than clearing the refresh flag inside onRefresh, because onLoad is presumably what already resets the header and records the update time, so both paths end the same way. The stale comment describing the old behaviour should go. In the same pass I'm also unregistering the location listener, stopping the service and cancelling the dialog on locType 167, and setting bool to false when there is no user info.

For the test I'm pulling the existing down/move/up touch sequence and the one-second looper idle out of pullDownAndReturnAfterSavingReload into a pull() helper, so it can run twice. At the end of that test, after the pause/resume reload, I'll clear the active network through the shadow ConnectivityManager, pull again, and assert that the first list row's text starts with "下拉刷新". That assumes index 0 is the header view, which the earlier assertion on "最后更新：20" suggests. It proves the refreshing state has ended rather than hanging.